The order-number badge on picture thumbnails is built through a chain of unclear calls on `x5.b_2`, and nobody can tell which call sets the font size, the weight or the round shape. Make the badge code readable, and keep the badge looking exactly as it does now.

In `PictureViewHolder`, `multiNum` gets a round drawable from `x5.b_2`. The chain is `a()`, `d()`, `f(dimen)`, `b()`, `a()`, `g(text, color)`. The text is the selection number, or empty when `selected` is null. The colour is `colorAccent` when selected and `grey` otherwise. The names say nothing. Reading `GallerySelectAdapter` next to it, a similar sequence probably means builder, begin config, font size, bold, end config, build round. That matches the TextDrawable builder API (`builder`, `beginConfig`, `fontSize`, `bold`, `endConfig`, `buildRound`). So I'll call that library directly, fully qualified here, and switch the adapter's import to match.

The null/empty text and the colour choice must stay the same. A test should check that selected and unselected items still get the same text and colour. I still need to confirm that the library is declared as a dependency and that no other callers of `x5.b_2` remain.